The ad SDK's source has misspelled identifiers, such as a cache field spelled "Intertsitial", "destoyed" and "Persistance". They make the code harder to read and search. Correct these spellings without changing any runtime behaviour or stored values.

In the cache class, the interstitial response id lives in a private static String spelled googlePlayIntertsitialResponseId. It is assigned by putIntertsitialResponseId, reset to an empty string by deleteIntertsitialResponseId and clearAll, and returned by getIntertsitialResponseId. The field is private, so renaming it to googlePlayInterstitialResponseId touches only its uses inside this class. The banner deque and the rewarded field need nothing.

The accessor methods carry the same misspelling, but they are the surface other classes call. Renaming them would mean tracking down every caller, and possibly outside users, so I leave them as they are here and fix only the private field. The same cleanup elsewhere renames destoyed, setCCPAAply, forceNetworsPref and the persistence-storage helpers, and I still need to check that every caller of those follows. For the consent key, only the constant name changes, not the stored string value, so persisted data keeps working. The cache behaves exactly as before, so a test only needs to confirm that putting, reading, deleting and clearAll still return the same values.